The feedback screen no longer matches the rest of the app. The settings singleton it imports now lives in the app.prefs package, which the application class, the language view model and the shared result callbacks already use, so the screen has to follow. Its back, add-image and send clicks should also be handled by one shared listener in the feedback package, the same way the app's other callbacks work, instead of inline in the activity. Users should see no difference: back closes the screen, the image button opens an image-only picker, and send submits the trimmed message.

Right now FeedbackActivity wires three lambdas in onCreate. backButton calls finish(). imageView launches pickImageLauncher with an ImageOnly PickVisualMediaRequest. submitButton calls the private sendFeedback(). The activity also imports AppPreferences from app.preferences. Other code now reaches the singleton as app.prefs.AppPreferences: VBoosterApp initialises it there, LanguageViewModel reads "app_lang" through it, and a_2 writes "max_loudness". So the first fix is the import. Nothing else in the screen should need to change for it.

For the clicks, I'm following the pattern a_2 already sets: one class holds an owner plus a case number and switches on it. I'll give the feedback package a listener built from the activity and an int, with 0 for back, 1 for the image picker and 2 for send. I could keep the lambdas, but then this screen would be the odd one out, and moving the handlers keeps onCreate down to wiring. The cost is that the listener lives outside the class, so whatever it touches can't stay private. I'm dropping private from imageUris, the edit text, the picker launcher and sendFeedback(). I'm also renaming them to feedbackEditText and pickMediaLauncher so the names describe what they are from outside the activity. I still need to check that the listener uses exactly these names and this numbering.

A few things must not move. The launcher stays a field initializer, because registerForActivityResult throws if it is called after the activity has started. Only the name and visibility change. imageUris stays the same list instance that PhotoAdapter holds, so any code that changes it, including code outside the activity, must follow up with a notify call. The doAfterTextChanged watcher still enables submit on the raw text, while sendFeedback trims what it sends. I'll only rename the field inside both of them.

A test should pin the mapping. Tapping back finishes the activity. Tapping the image view launches the picker with the ImageOnly type. Tapping submit runs the send path. For the input: empty text leaves submit disabled, whitespace-only text enables it, and the message handed on is trimmed. It's also worth checking that the screen still reads its preferences through the app.prefs singleton after VBoosterApp has run init, since the shared preferences stay null until then.